Across the adapters, fragments and panels, code gets a data binding's root view through an unclear accessor, `s()`, instead of the standard `getRoot()`. We want every binding's root view obtained the standard, readable way, so the code is easier to follow and consistent with the data binding API.

Right now `StringViewHolder` passes `b.s()` to the `RecyclerView.ViewHolder` constructor. It also takes the context for `setTextColor` from `b.s().getContext()`. The same `s()` call is used for the root view in many places: `PointAdapter`, `CouponBoxAdapter`, `MemberFragment.onCreateView`, `HomeBannerPanelImpl`, `MallPagerAdapter`, `BraveRenDetailView`'s dialog content, and more. The name says nothing. A reader has to work out that it returns the binding's root. I plan to call `getRoot()` everywhere instead. It is the documented accessor on generated bindings, so nobody has to guess. I could add a local helper or keep `s()` as an alias, but either one keeps the unclear name alive. I'd rather replace every call site directly.

The behaviour should be the same as long as `s()` really does just return the root. I still need to check that for each binding class, such as `TitleBinding2`, before I trust the swap. Other files beyond these probably use `s()` too, so I'll search the whole project for it. A test should pin down a few things: each view holder's `itemView` is the binding root, and `onCreateView` returns the inflated root. Intents and the text colour must also still resolve against that root's context.